When a share, comment or play is counted on a drama or course in the feed, the item's like state gets overwritten. For example, a liked drama loses its like as soon as a share event comes in. That event only carries the added counts, not the like state. Counting a share should add to the counts and leave the like untouched.

In `CommonStatisticEvent`, the `CourseEntity` and `DramaEntity` overloads of `copyEventToEntity` both call `dataBean.setLike(isLike)` in both branches. In absolute mode they also overwrite the counts with the event's values. In delta mode they add `likeCount`, `shareCount`, `commentCount` and `playCount` to the existing statistic. The javadoc even says these two differ from most write-backs and need a delta event to carry the current like state. Senders like the share sheet build a delta event with only `shareCount` set, so `isLike` is probably false. That clears the like on any liked item.

I'd rather not make every poster fill in the current like state. That is fragile and goes against how other write-backs work. So I'll drop the `setLike` call from the delta branch of both overloads and keep it in absolute mode, where the event describes the full state. I'll update both javadocs to match. Delta-mode like toggles still adjust `likeCount`, but they no longer set the flag. Any caller that relied on a delta event to flip the flag needs checking; it should probably send an absolute event instead.

The test should like a drama in the home feed, then post a share delta event with `shareCount` 1. It should wait for the share count to rise and assert the drama is still liked.